The Help & Feedback screen gets its support details by reading person profiles itself, while other screens that show support information need the same data. Support data should come from one shared presentation-level source, so every support-related screen shows the same thing and screens do not read raw profile data.

Right now HelpAndFeedbackViewModelFactory takes an IPersonProfileListQueryService and passes it to HelpAndFeedbackViewModel right after the router, ahead of the job cancellation container. CallSupportFragmentViewModelFactory does the same thing. So each view model works out support information from the person profile query on its own. The WelcomeViewModelFactory also needs support data now. Putting that derivation in a third place would mean three copies of the logic. Instead I'm switching this factory to take an ISupportDataPresentationModel. That type probably lives in the same helpandfeedback package, so I don't think it needs an import, but I'll check. The person profile import then goes away.

The HelpAndFeedbackViewModel constructor is being reordered to take the job cancellation container before the support model. The factory's arguments have to follow that order, not the order of its fields. Because the two types differ, a wrong order would fail to compile rather than fail quietly. I still need to update every place that builds this factory, probably the dependency wiring, so it supplies the support model.

A test should check two things. First, that create returns a HelpAndFeedbackViewModel that uses the supplied model. Second, that create still rejects unrelated classes.